The HTTP request helper misbehaves in two cases. POST requests fail to send their form body. A server error status such as 404 comes back as an exception rather than as a response carrying that status and message. Both need to come back as ordinary responses.

At present the POST path sets the method, Content-Type and Content-Length and then writes the parameters. It never enables output on the HttpURLConnection, so the output stream is refused and the form body never reaches the server. So I need setDoOutput(true) before the body is written. On the reading side, the code compares the requested host with connection.getURL() and only afterwards calls getInputStream() and then setStatus. That order causes two problems. The host comparison runs before anything has made the connection send the request and follow redirects, so the URL it checks is probably still the original one. And getInputStream() throws for an error status before setStatus is ever reached.

The fix is to read getResponseCode() and getResponseMessage() first, at the top of the try. That call makes the connection complete the request and follow redirects, so the same-host check then sees the final URL. A 404 then carries the server's own status and message. The body read still uses getInputStream(), so whether an error body is read still needs a look. Tests should cover four cases: a GET returning status, body and headers; a POST echoing its method, content type and body; a 404 keeping "Not Found"; and a redirect to another host giving the built-in not-found status with an empty body.